On Linux installs that ship no bundled JRI library pack, such as a distribution package relying on the system's rJava (Debian's r-cran-rjava), Rflow cannot load its internal JRI and only logs "Failed to load internal JRI." The separate JVM that hosts R gets rJava's java/boot folder on its class path only on Windows, so rJava cannot start there on other systems. Rflow should find and use the JRI that comes with R's own rJava when no pack is bundled. Queries to R through its command-line front end should work on every platform.

On Linux, init() sets libPackLocation from getLibraryPackLocation(programDir, null) and never checks that the folder exists. When the program is packaged without the bundled pack and relies on the distribution's rJava, nothing useful is there and JRI fails to load. Separately, RSessionManager adds rJava's boot folder to the child class path only under Platform.isWindowsFamily(). It builds the R command path inline and joins with a hard-coded ";". On Linux the R-hosting JVM therefore never sees rJava's boot classes.

My fix for the Linux path is a fallback. If the computed pack location is not a directory, I ask R for system.file("jri", package="rJava") and use that. This needs one way to name the R front end outside Windows. I want a public getRCommand(). On Windows it keeps the old getRBinForWindows(getRHomeForWindows(true)) behaviour. Elsewhere it takes the environment's R_HOME, because that is what JRI itself uses. Failing that it takes the R_HOME setting, and then plain "R" on the PATH. RSessionManager can then use a single cross-platform routine that calls getRCommand() and uses .Platform$path.sep, so the separator is right on each OS. I also want getWindowsJRILibPath(). It exposes the folder that init() would put on java.library.path on Windows: JRI_PATH if that is an existing directory, otherwise the pack matching the installed R, or "" on any failure. Another caller that launches an R-hosting JVM probably needs this path.

The fallback also depends on askRcmd. On non-Windows it currently backslash-escapes every double quote in the expression. R's front end receives the expression as it is, so the escapes reach R's parser and break any expression containing quotes. Both the system.file query and the installed.packages query contain quotes. I'll pass the code through unchanged there and leave the Windows escaping alone. If rJava is not installed, system.file returns an empty string. The resulting File is then not a usable directory, and the later load fails inside the existing catch, which logs the warning. The class-path routine catches Exception rather than only IOException, so a failure to resolve the R command leaves the class path unchanged. The CSV imports move from jp.sf.orangesignal.csv to com.orangesignal.csv. That probably goes with a dependency update in the build that still needs checking.

Tests should cover getRCommand with R_HOME in the environment, with only the setting, and with neither, which must give "R". They should check that askRcmd on Linux evaluates an expression containing quotes correctly. They should also check that a missing bundled pack resolves to rJava's jri folder.